The card screen's subject-type filter popup has no way to go back to showing every type once a specific one is picked. Also, when a filtered query returns no cards, the screen shows an empty content area instead of the no-data state. Picking a type can also let the loading indicator be shown only after the request is already under way. Users need an "all" choice, a clear empty state, and consistent loading feedback.

When the subject-type list arrives, the handler builds sujectTypeList from nlife_subject_type_list and calls setTypePopup, so the popup only lists server types. I'll insert the existing allType entry at index 0 before building the popup. That is better than hardcoding an extra row in the popup adapter, because the item click reads sujectTypeList.get(positions).getCtid(), and putting allType at the front keeps the positions in line. I still need to confirm that allType's ctid is what the request treats as "no filter". setData always resets currentPosition to 1 and shows detail_content_sv, hiding top_data_layout and no_data_layout, even when cardList is empty. For that case I'll hide top_data_layout and detail_content_sv, set data_flag to 3 and call no_data(), then return.

In the popup click, initData() runs before the loading state is set. If the reply comes back quickly, or an error path changes the views, the later data_flag = 0 and no_data() could overwrite the result. So I'll set the loading state first and call initData() last. A test should pin down that the "all" entry is first and sends the right ctid, that an empty reply shows the no-data view, and that loading shows before a reply arrives.